The event context passed to event listeners is built by hand in more than one place. The subject-session-based grant handler builds one for subject auth-and-consent events, and the Infinispan authorization store builds one for access-token issue events. Each copy creates the issuer, client information and JWT signer on its own, so the copies can drift apart and listeners could see different behaviour depending on which event fired. I want one shared way for these components to get a consistent event context for a given client and tenant. In the grant handler, the access-token scope should also be worked out only once.

Today, when the subject-session-based grant handler publishes a `SubjectAuthAndConsentEventWithLazySubjectSessionLoading`, it passes an anonymous `EventContext`. That context returns `clientInfo` for the client information, `requestCtx.getIssuer()` for the issuer, and a new `ConfiguredJWTSigner(requestCtx)` for the signer. `InfinispanAuthorizationStore.encodeJWT` does almost the same thing for `AccessTokenIssueEvent`, using `tenantCtx` and `encoderCtx.getOIDCClientInformation()`. The two copies match in content but are separate code, and each needs its own imports of `Issuer`, `JWTSigner`, `ConfiguredJWTSigner` and `EventContext`.

The natural home for a shared builder is `EventDispatcher`. It already lives in the events package and deals with `EventContext` and the listener interfaces, so I am adding a static `createEventContext(OIDCClientInformation, TenantContext)` there. The grant handler passes `requestCtx`, which is the same object it already handed to `ConfiguredJWTSigner` and read the issuer from. I expect its type works where a `TenantContext` is expected, but I need to check that before relying on it. I could have put the factory on `EventContext` itself, but that interface belongs to the SPI package, and tying it to `ConfiguredJWTSigner` from authzstore would pull implementation details into the SPI. A package-local helper would not work either, because the store and the grant handler live in different packages.

The methods of the returned context stay lazy, just as in the anonymous classes. The issuer is read from the tenant context on each call, and a new signer is made each time `getJWTSigner` is called, so each call reflects the tenant's current key. The client information is captured at the time the context is built, as before. In the store, `encoderCtx.getOIDCClientInformation()` is now evaluated when the context is created rather than when a listener asks for it. That only matters if the encoder context could change in between, which is probably not the case, but I will confirm it. The factory's contract requires non-null arguments, and in the store the client information could in principle be null. If so, passing it through unchanged keeps the old behaviour, but the javadoc would then overstate the requirement, so I want to check.

While I am in the grant handler, I am hoisting the scope expression into a local `scope`. The expression `tokens.getAccessToken() != null ? tokens.getAccessToken().getScope() : null` is repeated for the ID token claims lookup and for the event. The local keeps the null check: with no access token, the scope is null in both places, as it is now. The unused imports go away (`Issuer`, `JWTSigner`, `EventContext` and `ConfiguredJWTSigner` in the grant handler, `JWTSigner` and `EventContext` in the store), and `EventDispatcher` gains `Issuer`, `JWTSigner` and `ConfiguredJWTSigner`.

A test should build the context through `createEventContext` and check three things: `getOIDCClientInformation` returns the same client, `getIssuer` matches the tenant's issuer, and `getJWTSigner` returns a signer that produces JWTs verifiable with the tenant's current key. Existing tests for the auth-and-consent and access-token issue listeners should still see the same client and issuer. One more case is worth covering: a grant where the tokens carry no access token should still give a null scope to the claims lookup and to the event.